The generated binding classes, including CitySelectBinding, override the data-binding base class using single-letter method names (d, h, j, n, s, p) and register themselves under a tag id from a local BindingTags holder. The aim is for them to use the standard ViewDataBinding API names and the library's own dataBinding tag id. Then they fit the real androidx.databinding runtime, and each method's purpose is readable.

Right now CitySelectBinding's constructor clears the tag on objs[0], sets the root's keyed tag with BindingTags.dataBinding, and calls j(). That sets dirtyFlags to 1 and calls p(). d() zeroes the flags, and h() reports whether they are nonzero. n takes (index, localFieldId, obj) and returns false. s accepts any variable id and returns true. These are plainly the roles of executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The short names only line up with a base class that uses the same names, and the tag id comes from a helper class instead of the library's R.id.dataBinding. The sibling bindings (AnchorStatusBinding, CoinExchangeBinding, VideoLockBinding, MessageItemBinding, SingleFrameBinding) use the same pattern, so I rename them all together rather than putting in adapters. I'll keep the bodies exactly as they are.

One point needs care. onFieldChange in the library takes (int, Object, int), so the parameter order has to change, not just the name. The BindingTags import goes away, and I'll need to check whether anything else still uses that holder. It also needs a look whether the FilterOptionsBinding parent and the other parents still declare the old names. A test should inflate the layout and check two things. First, getTag(R.id.dataBinding) returns the binding. Second, hasPendingBindings is true after construction and false after executeBindings.